The version-check tests only exercise the happy path. Nothing confirms that when a user accepts an upgrade from the splash screen and the download fails, the app still moves on to the login screen instead of stalling. That behaviour needs a regression test.

VersionServiceTest already serves NEW_VERSION from the stubbed version!last.do.json endpoint, so the splash flow shows the "发现新版本" dialog. What it lacks is a scenario where the user taps "立即升级" and the download cannot complete. I want to confirm that SplashActivity still moves forward to LoginActivity in that case. Whether the app handles this properly today still needs a look at the download error path. If it doesn't, the test will expose that.

The simplest way to force a failure is to stop the stub server after the dialog appears and before the tap. The version check has already succeeded by then, so only the download hits a dead server. That is more direct than adding a broken download URL to the fixture. I need to import StubServer and call pastGuide() so the guide screen is skipped. The test should assert that LoginActivity is reached. One thing to check is that stopping the server doesn't leak into other tests, which probably depends on how HostedTest restarts it.